RepairPresenterFactory, like the other presenter factories in this package, is typed against two interfaces with unclear names (b_2 for the factory and a for the per-dependency source). Code that expects the standard Dagger factory interface or the standard javax.inject provider cannot use these factories directly, and the opaque names make the wiring hard to read and maintain. The factories should be typed against the standard Dagger and JSR-330 interfaces, with no change in what they build or when they read their sources. Then they fit the normal dependency-injection graph and read like ordinary injection code.

RepairPresenterFactory declares that it implements b_2<RepairPresenter>. It holds six sources typed as a<...>: one each for ArticleModel2, ButtonListView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create take the same six parameters, and create only forwards to the constructor. The comments say the sources are stored lazily and nothing is fetched at construction. According to the class comment, the four shared dependencies are set on the presenter after it exists. None of that needs to change. The problem is only the types: b_2 and a have unclear names, and nothing tells a reader, or the rest of the graph, that they are meant to be Dagger's Factory and javax.inject's Provider.

The fix I want is to replace those two imports with dagger.internal.Factory and javax.inject.Provider, and to retype the class, the fields and both parameter lists to match. One option is to keep the odd types and add adapters around them, but that leaves two parallel vocabularies for the same idea and still blocks direct use by code that expects Provider. Changing the declarations in place is smaller. It also matches the shape these classes already have, which is the usual generated-factory layout: a field per source, a constructor, and a static create. The body of get() and the field assignments should stay exactly as they are, so that construction does not get eager.

This is not a change to one file. FeedBackPresenterFactory, NoSelectOrderPresenterFactory and FaceNuclearBodyPresenterFactory carry the same pattern and need the same retyping, and probably every other presenter factory in the package does too. Callers that build these factories also need checking. Component classes and anything that passes providers into create are the likely places. They must now hand over javax.inject.Provider instances, and anything still typed against a will stop compiling. The injector classes named in the comments, such as FeedBackPresenterInjector, probably use the same a type for the four shared dependencies, so they need a look as well. Once nothing refers to b_2 or a, those types may be removable, but only after a project-wide search confirms it.

A test should pin down three things. First, RepairPresenterFactory is assignable to Factory<RepairPresenter>. Second, creating it through create or the constructor with Provider mocks calls get() on none of them. Third, calling get() on the factory reads the model and view providers and returns a presenter built from those values.